The UTIL-13 test for the instance's Partitions... wizard stops halfway. It checks that the new partition 2 shows a row for PARTS that needs containers, and that the page is not complete. It never checks that Finish stays disabled until containers are chosen, or that Finish then adds the partition to the instance's node list. The test should cover the whole flow, and it should leave the shared directory state clean for the tests that run after it.

Right now addPartitionWizardAsksForContainersOfTheNewPartition opens the wizard and checks the row for PARTS. That row shows partition "2" and AdpStringPool.get(143) in column 3, and the page reports itself incomplete. Then the test disposes the wizard. So nothing tells us whether the incomplete page really gates the Finish button, or whether finishing adds partition 2 at all.

I'll look up the Finish button by CmStringPool.get(26) and assert that it is disabled. Then I set column 3 of the row to AdpStringPool.get(147), install the message answerer through UtilAJobsTest.messages(), and click Finish on the EDT. After that, instance.getNodesList(true, new Context()) should list all three nodes: "[0 localhost 0, 1 localhost 1, 2 localhost 2]". I assert the exact string, which pins down both the count and the host/port mapping of the new node.

Finishing writes partition.3=INST2|2|localhost|2 into ~/.navstandin/directory.properties. Other tests probably expect only two partitions, so I remove that line from the file afterwards and refresh getNodesList, so the cached state matches the file again. I clean up by editing the file rather than by driving a drop-partition flow, because that is simpler and independent of the code under test. I also extend the test's doc comment so it says that Finish adds the partition.